When a paste or multi-character input pushes the attendance info text past 140 characters, only one character before the cursor is dropped, so the field keeps more than the limit. Any input that exceeds 140 should be trimmed back to exactly 140, with the cursor placed sensibly.

In the text watcher on infoEdit, once charSequence.length() goes over 140, the code deletes the range from editStart - 1 to editEnd and sets the selection to editStart - 1. That is fine when one character is typed, but a paste or IME commit can add many characters at once. Then only one is removed, the text stays over 140, and editStart - 1 can even be negative if the cursor sits at position 0. The toast logic is a separate matter and I am leaving it alone.

I want to compute the excess as s.length() - 140 and delete that many characters ending at the cursor. The start is clamped with Math.max(0, editEnd - excess), and the selection moves to that start. If the clamp kicks in, the deletion runs forward from 0. setText probably re-triggers the watcher, but by then the length is 140, so it should stop. A test should paste a long string at the end, in the middle, and at position 0, then check that the length is exactly 140 and the cursor is at the deletion point.